The setup screen defaults the region selection to the first allowed region and offers pickers for tariff and region. It needs to read the list of supported Agile tariff codes and region codes from Constants. Today those lists are private to Constants, so the setup UI cannot show or validate against them. Expose them for reading.

Right now Constants holds TARIFF_CODES, the four supported Agile tariff identifiers, and REGION_CODES, the fourteen region letters. Both are private static final lists, so only Constants itself can see them. The setup screen already calls Constants.REGION_CODES.first() to set the default region. It also needs the tariff list for its tariff dropdown. It probably can't reach either list while they stay private. Other callers could copy the lists instead, but then there would be two sets of codes to keep in step.

The simplest fix is to make both fields public and leave the values alone. I could add getter methods instead, but the rest of the code refers to Constants.REGION_CODES directly, so public fields match how it is already used. Both lists come from listOf, so they are read-only. One edge case is that first() throws if REGION_CODES is empty. The list currently has fourteen entries, so that does not happen. A test should check that the first region is 'A' and that both lists have the expected contents.